The add/edit shipping address screen is out of step with the app's shared networking setup. It pulls its API client from a different package than the rest of the app, and its failure callbacks declare a call type that doesn't match the Retrofit call the shared callback uses. It should build against the common client and Retrofit types, with save and delete behaving as before.

Right now the activity imports `ApiClient` from `core.http.client`, and its three `QfCallback` failure overrides take `r.Call<BaseEntity<String>>`. One is in the delete path, where the comment says a network failure also shows a toast, and two are in later requests. It is unclear what `r.Call` is. The sibling screens (`SetBakNameActivity`, `SettingRewardActivity`, `BindAccountActivity`, the adapters) are moving to `app.network.ApiClient`, with `onFail` taking a `retrofit2.Call`. If `QfCallback` declares `onFail` with Retrofit's `Call`, these `@Override`s stop matching. So I'm switching the import and writing the parameter as `retrofit2.Call`.

I'll keep the fully qualified form this file already uses rather than adding an import. That follows the local style and `BindAccountActivity`, and it avoids any clash with another `Call` name. The bodies stay the same: each still dismisses `progressDialog` when it is non-null. I still need to check whether this file calls `.a(` on the request the way the other screens did. If it does, those calls must become `.enqueue(` as well. The check that matters is that the file compiles against `QfCallback`, and that a failed delete still dismisses the dialog and shows its toast.